The Coach DAO runs its coroutine reads and writes through a separate project helper, `coroutines.CoroutineRoom`, with one entry point for queries and another for writes. The other DAOs in this package are moving onto Room's own coroutine support, and this one should match them. Reading and inserting coaches should behave as before: a read can be cancelled, and a batch insert or delete-all should succeed or fail as a whole. The insert method should also accept the same list type as the abstract DAO it overrides.

Today `CoachDaoImpl` sends `getAllCoachEntities` through `CoroutineRoom.executeQuery`, passing a fresh `CancellationSignal`. It sends `insertAll` and `deleteAll` through `CoroutineRoom.executeWrite`. Each call hands over a `Callable` and the continuation. The class comment describes this split. Sibling DAOs such as `BodyPartDao2`, `BlockDao2` and `ScheduleDao2` now call `androidx.room.CoroutinesRoom.execute` directly and type their fields as `RoomDatabase`. Keeping a one-off helper here leaves this DAO running on a different path from the rest.

Room's `execute` takes an `inTransaction` flag where the helper used two method names. So the read becomes `execute(database, false, cancellationSignal, callable, continuation)`, and both writes become `execute(database, true, callable, continuation)`. The callables stay as they are. The insert body still wraps every row in one transaction, so a failure partway through leaves none written. The delete body still acquires the shared statement before its transaction and releases it in `finally`. I'm not wrapping Room myself or keeping the old helper as a shim, because that would keep the odd path I'm trying to remove. Once this is done the `coroutines.CoroutineRoom` import goes, and I update the class comment so it no longer names the old methods.

The `insertAll` parameter changes from `List<? extends CoachEntity>` to `List<CoachEntity>`. `BodyPartDao2` makes the same change. That only compiles if the abstract declaration in `CoachEntityDao` uses the same type, so I need to check that class and any callers passing a subtype list. I should also check whether `executeQuery` and `executeWrite` have other users before deleting the helper. A test should check three things: `getAllCoachEntities` returns every row, and an empty list for an empty table; `insertAll` followed by a read round-trips the entities; and `deleteAll` empties the table.